The factory that builds ParentalControlForChannelDialogViewModel takes its two dependencies, GetUserInfoUseCase and ClearCacheUseCase, through a provider type with the unclear name K8.a_2 rather than the standard javax.inject.Provider. That doesn't match what Dagger's Factory contract and the rest of the injection wiring expect, which makes the class hard to read and hard to wire. The factory's fields, constructor and create method should work with ordinary providers.

Right now ParentalControlForChannelDialogViewModel_Factory already declares that it implements dagger.internal.Factory. But its two fields, getUserInfoUseCaseProvider and clearCacheUseCaseProvider, are typed as K8.a_2. So are the matching parameters of the constructor and of the static create method. It's unclear what that type is meant to be, and anything building this factory has to hand it that type instead of a javax.inject.Provider. The same K8.a_2 usage shows up in ParentalControlForChannelDialogFragment_MembersInjector in the same package, and in the choice-tariff factory and injector, so I'm switching those to Provider as well. I could keep a_2 and adapt at each call site, but that would leave the unclear type in the public signatures. Retyping the fields and parameters is smaller and clearer.

Only the types and the import change. The field names, parameter order and the body of create stay as they are. I still need to check that get() and any newInstance helper on this class call get() on the fields, and that the call compiles against Provider. I also need to check that whatever calls create or the constructor now passes Provider instances. A test should confirm that create, given two Providers returning stub use cases, yields a factory whose get() builds a ParentalControlForChannelDialogViewModel from those stubs.